The new gallery picker needs to switch cropping on and read the picker's white and black colours. Today the crop flag is private and the colour getters only work through the shared instance. Both should be reachable directly on the options class.

PhotoOptions is a singleton exposed as INSTANCE. It keeps its settings in static fields but reads them through final instance getters. The crop flag, cropEnabled, is private, so code outside the class cannot set it directly. The picker code needs to turn crop on so that a single picked image goes through ClipPhotoActivity. It also needs getWhiteColor and getBlackColor, which return colour resource ids from PhotoColorRes rather than resolved colours. I am making the flag a public static field named isCropEnabled and making both colour getters static. Adding a setter and routing every call through INSTANCE would also work, but these values are already static. Static access matches how the values are stored and keeps the Java call sites short.

The instance method isCropEnabled() stays and now reads the renamed field. Java allows a field and a method to share that name, so existing callers keep working. Java calls like INSTANCE.getWhiteColor() still compile, with only a warning. Any Kotlin callers that use the instance form need a check, because Kotlin does not allow calling a static member through an instance. I also need to find every reference to cropEnabled and update it.

A test should pin down that assigning PhotoOptions.isCropEnabled = true makes INSTANCE.isCropEnabled() return true. It should also check that the static colour getters return the default resource ids.